The paged form-category query always appends a LIMIT clause, so a caller cannot ask for every matching category at once. A caller should be able to get the full unpaged list when it needs all categories. The root-category lookup must also compile against the project's JdbcTemplate.

Right now the category listing query builds its filters and then always appends " limit ?,? " with currentPage and rows as parameters. So every call is paged, and a caller that wants the whole list has no way to ask for it. I'll treat a negative currentPage as meaning "no paging". Only when currentPage >= 0 do I append the limit clause and push both parameters. Zero stays a valid first offset. The params list must stay in step with the placeholders, so nothing may be added when the clause is skipped. The form-column query has the same shape and gets the same guard.

In the root lookup, queryForObject with a row mapper probably isn't generic on the Spring version in use, so its result needs a cast to FormCategory. DynamicDaoImpl now supplies getJdbcTemplate. A test should check that a negative page returns every match and that a non-negative page still limits the rows.